When the digital ink model is already on the device, or once its download finishes, the app is only marked as initialized. No recognizer client is ever created from the model, so handwriting in a form sketch's text regions cannot be recognized. Once the model is present, a recognizer should be available alongside the initialized flag.

Today ContextCallback.invoke casts the target to TablesApplication and branches on the downloaded result. If the model is present, it calls setInitialized(true). Otherwise it asks RemoteModelManager to download DigitalInkRecognizerHolder.model with default DownloadConditions, and in the success listener it calls setInitialized(true). Neither path builds a recognizer client, so whatever reads DigitalInkRecognizerHolder.recognizer has nothing to use.

I want both paths to go through one private static helper. It creates the client with DigitalInkRecognition.getClient, passing DigitalInkRecognizerOptions built from the holder's model, stores it in the holder, and then sets the initialized flag. Setting the recognizer before the flag means anything gated on initialization finds a client ready. A failed download still leaves both unset, as it does now. Building the client earlier, before the model exists, would look simpler, but it would hand out a recognizer that cannot work. The holder's recognizer field probably needs to exist and be writable, which I still need to check. A test should cover both branches and assert that the holder has a non-null recognizer whenever the app reports it is initialized.